In the account-deletion handler, the code that copies the deletion URL to the clipboard is more verbose than it needs to be. It declares a string, empties it, and then reassigns it before using it once. Please simplify this so it is easier to read. The clipboard text, the request and the rest of the flow must stay exactly the same.

The handler builds `domain` by stripping the api path from `公用模块.usdz` and appending the pay.php deletion query. It fetches that URL plus `公用模块.用户id` and sends the result to debug output. Then it declares `sjbb` as an empty string, immediately overwrites it with the same concatenation, and passes it to `系统相关类.置剪贴板文本`. The temporary never serves any other purpose. I'll pass the concatenation straight to the clipboard call instead. The clipboard text stays identical and the surrounding steps stay untouched: the source fetch, `删除目录` on the data directory, and the "账号注销成功" prompt.

I could hoist the full URL into one variable and reuse it for both the fetch and the clipboard. That is a slightly bigger restructuring, though, and the aim here is just to drop the redundant local. A similar cleanup in the search window inlines the `editBox` alias over `this.编辑框1`. The check to pin down is that the clipboard still receives exactly `domain` followed by the user id.